When the update server sends the client download without a Content-Length header, the updater crashes or reports an error midway. The progress calculation divides by an unknown size. Downloads of unknown length should complete normally, even if progress can't be shown.

Right now ClientUpdateThreadUtils stores targetResponse.body().contentLength() straight into mClientSize, cast to int. The loop then computes progress as tmp * 100 / mClientSize. OkHttp-style bodies return -1 when the length is unknown, so mClientSize becomes -1 and progress comes out negative. If the length is reported as 0, the long division throws an ArithmeticException. That exception probably escapes the read loop's handling and aborts the download, though I still need to look at how the surrounding catch treats it.

My fix is to clamp mClientSize to at least 0 when I read it, and to compute progress only when mClientSize is positive, falling back to 0 otherwise. I prefer this to skipping progress reporting entirely, because known-length downloads keep working exactly as before. The existing cap at 100 still applies.

A test should serve a body of unknown length (-1) and one with length 0, and check that the file is written completely and that progress stays 0. Any other code that reads mClientSize, such as a final size check, still needs a look, since it now sees 0 instead of -1.